When a user leaves a list or report screen while its request is still loading, the screen's "Submitting....." progress dialog stays up on the destroyed screen, so the window leaks or the dialog hangs around. Each screen that fetches on open should take its dialog down when it is destroyed. The tests should prove this by leaving a screen mid-request on a slow backend.

Today each screen builds its ProgressDialog as a local inside doPostNetworkOperation and dismisses it only in the response callback. If the activity is destroyed before the answer comes, nothing holds a reference, so nothing can dismiss it. The fix in the activities is to keep the dialog in a field and dismiss it in onDestroy when it is non-null. Products, InboxMailActivity, Topup, WithdrawalReport and EditProfileActivity get this change, and probably ProductWalletRequestList and others too. I could cancel the request instead, but the callback style gives no handle to cancel, and dismissing the dialog is the part the user sees.

To test this, the test helpers need a way to hold the answers back. The stub backend guards its replies with a private static LOCK. I reach it by reflection and run the steps while holding that monitor. This keeps replies from arriving, and afterwards settle() lets them through. Inside, leavesNoDialogWhileLoading builds and sets up the screen, asserts the latest dialog is showing, then pauses, stops and destroys the controller and records whether the dialog is gone. The test should pin exactly that. It also depends on the stub really blocking on LOCK, which I still need to confirm in StubBackend.